Many methods in the lock screen and other screens have misleading names. In the lock screen, a static accessor that returns the stored instance is called applyTheme, and the handler for too many failed attempts is called checkGestureLock. These names hide what the code does and invite misuse. Each method should be renamed to describe its behaviour, with no change in behaviour.

In LockActivity, applyTheme() is a public static method that only returns the instance that initLayout stores. checkGestureLock() runs from onTooManyAttempts. It sets the prompt text, shows a toast and resets the gesture label, so it checks nothing. I'm renaming them getInstance() and onTooManyErrors(), and I'm updating the initLayout comment that still names the accessor. Behaviour stays the same, including getInstance() returning null when no lock screen was created.

Since getInstance() is public, every caller has to move with it. LockOffActivity and LockUtils both pass it to finishActivity. The same misleading pair of names appears in several other activities. LockOffActivity and SettingActivity use them for saving, for refreshing the label and for the error path. NoticeActivity uses them for list setup and load-more. GoogleAuth, FindPwd and ModifyTradePwd use them for keyboard setup, LanguageActivity for the restart and RecordMain for the date popup. I'll rename those methods after what they actually do. A successful compile, plus a check that no references to the old names remain, is the main test.